The Global class has needless clutter. It builds simple strings with long StringBuffer append chains, and it keeps a temporary int that is returned straight away. This makes the code harder to read. I want plain, readable code that behaves exactly as it does now.

The integer parsing method creates an Integer from the text, copies intValue() into a local, and returns that local. The local adds nothing, so I can return temp.intValue() directly and leave the NumberFormatException handling as it is. In the Japanese-locale branch, the path is built by splitting CurrentPath on "." with a StringTokenizer. It then chains two tokens, "_ja" and "." through a StringBuffer, and prints the result through a second StringBuffer.

String concatenation gives the same text and reads far better, so I am using it rather than keeping or tidying the StringBuffer chains. The evaluation order stays left to right, so the first nextToken() still supplies the base name and the second supplies the extension. A path with fewer than two dot-separated parts still throws NoSuchElementException, as the existing comment notes. The other files that build strings the same way are getting the same treatment. A test should check that a path like "name.ext" becomes "name_ja.ext" under the "ja" language, and that the integer parser still returns the parsed value.